The name-and-birth registration screen has no view-model call that saves the new user's name, birth year and gender. The view model needs a suspending way to submit this profile that finishes registration and surfaces any request failure as an exception, so the screen can handle errors directly.

Right now AccountViewModel's methods forward their arguments to the repository and report back through onSuccess and onError callbacks. The registration step needs something else. It has to call UserManager.register with name, gender and birth, and that function signals failure only by invoking its onError lambda. A coroutine caller in the name-and-birth fragment would rather await one call and catch an exception. UserManager.register's onError is being narrowed from Throwable to Exception, so I can hold the failure in a nullable Exception and rethrow it once register returns.

I pass an empty requestLogin, since this screen probably drives its own navigation afterwards, but that is worth a check. The argument order matters because register takes gender before birth. The fragment's birth and gender fields are becoming internal, probably so tests can set them. A test should check two things: a failed updateProfile rethrows the same exception, and a successful call returns normally.